The response adapters reach the shared ID scalar adapter in `com.dallaza.android.data.adapters` as `idAdapters`. That name no longer matches the object's declared name, so the adapter code does not line up with it. Every adapter that reads or writes an `id` field should reference the adapter by its capitalized name, `IDAdapters`, so the data layer compiles and serializes IDs consistently.

In this Event1 adapter, `fromJson` loops over `selectName(RESPONSE_NAMES)`. Index 0 reads `id` through `idAdapters`, index 1 reads `slug` through `StringAdapter`, and anything else breaks the loop. `toJson` writes "id" and "slug" back out in the same way. The import and both call sites use the lowercase `idAdapters`. The shared adapter is probably named `IDAdapters` now, so these references need to follow it. I'll swap the import and the two call sites and leave the field handling alone. Keeping an alias under the old name would also work, but it would leave two names for one thing.

The same rename is needed in the other adapters that touch IDs: the OrganizerProduct, GetUserId, CreateEvent, AutoBuy, AddAutoBuyToCart, Resell and GenreTag adapters. Some comments name the adapter too, so those get updated as well. GenreTag uses the fully qualified path, so there it's the qualified name that changes. A project-wide search for any leftover `idAdapters` is worth running. A round-trip test on Event1 should check that id and slug parse and write back unchanged.